The feedback saving code for Bangla and English writes each file through a writer that it closes only at the end of the happy path. If a write fails partway, the writer is never closed, which leaks the file handle and may leave the feedback file locked or incomplete. Both feedback files should always be released, whether writing succeeds or fails.

Right now each method declares a Writer, opens an OutputStreamWriter over a FileOutputStream with UTF-8 inside a try block, writes each string from getStatToWrite, then calls flush and close as the last statements. Any exception thrown while writing jumps straight to the catch clauses and skips close, so the stream stays open. A finally block with a null check would fix this, but it is clumsy and the sibling reader in FeedbackTrainer and the asset copy are moving to try-with-resources anyway. So I declare the writer in the try header for both the Bangla and English methods and drop the explicit close. I keep the flush, which is harmless. The comment about FileOutputStream replacing the earlier file stays, just above the try.

If the constructor itself throws, for example with FileNotFoundException, no resource exists and nothing needs closing, which try-with-resources handles. An exception from the implicit close is an IOException, so I need to check that the existing catch clauses still cover it; probably there is already an IOException catch after the UnsupportedEncodingException one. A test should force a write failure and then check that the file can be reopened or deleted, and that a normal run still produces the full UTF-8 content.